In ParkingShowOldActivity, the location style is set with the bare number 4, so nobody can tell which mode is meant. A comment in switchDynicMarkerDisplay also points at "line 427", which is already stale. The code should say what it means without a magic number and without line references that go out of date.

The location setup calls myLocationStyle.myLocationType(4). The number only makes sense to someone who knows the SDK's constant table. I want the named MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE in its place. That only works if the constant's value is exactly 4, so behaviour stays the same, and I still need to check that against the SDK version the project builds with. A line-by-line check won't catch a mismatch. I should run it once and confirm that the blue dot still rotates and keeps following the user at the 2000 ms interval.

In switchDynicMarkerDisplay, the comment says the saved icon is replaced at "line 427". Line numbers drift whenever the file is edited. I'll reword it to say the icon is replaced "below", which keeps the meaning. The sibling ParkingShowActivity gets the same cleanup, swapping the literal -1 for RESULT_OK. Nothing here changes logic, so no new test is needed beyond the runtime check on the location mode.